The revenue statistics activity is nearly impossible to read or maintain. Chart setup assigns bare fields with one-letter names, the popup and shared-preference calls go through helpers with unclear short names, and resources are looked up through odd holder classes. Nobody can tell what `xAxis.F = 2` or `dataSet.B = 4` means, and any library upgrade could silently break it. I want this screen written against the documented public APIs of the chart, popup, storage, Kotlin and coroutine libraries and the module's own resources. The chart, the "今日"/"本月" switch and the request should behave exactly as they do today.

Today the screen configures the line charts by writing straight into fields of the axis, description, legend and data-set objects. It builds its lazy view model, its result callback and its flow wrapper through classes whose names tell me nothing. It compares titles with a two-letter helper and launches the revenue request through a static call that ends in a trailing `2, null` pair. The behaviour is probably right, but I can only confirm that by working out which public setter each field write stands for. That is the real problem: the code can't be reviewed, and it depends on internals that have no stable contract.

So I'll go through the file and replace each opaque use with its named equivalent, keeping the meaning. On the X axis, the two flag writes that turn off grid lines and the axis line become the matching setters. `F = 2` becomes the bottom position, and the text-size write becomes `setTextSize(12)`. Avoiding first/last clipping and enabling granularity also become setters. The label count is the awkward case. Today `n` is set to the size clamped between 2 and 25, then `q` is written false and then true. I read that as forcing the count, so it becomes one `setLabelCount(count, true)` call. For the left Y axis, the cluster of writes to `y`, `A` and `B` is the axis-minimum setter with 0, followed by disabling the axis. The X-axis labels move to `IndexAxisValueFormatter` over the time strings, still in list order so label i lines up with the entry at x = i.

The data set gets the same treatment. Right now the colour list is created if missing, cleared, and given one colour. `setColor` gives the same single-colour outcome, so I'll use it and cut the comment down to match. The width, circles, mode (`B = 4` looks like horizontal bezier), fill, fill colour and the three highlight flags each map to a `LineDataSet` setter. After building `LineData`, the two loops over its data sets enable highlighting and then turn off value drawing. I'll keep them as loops through `getDataSets()` on `IDataSet` rather than folding them into one. That keeps the order of effects obvious: the data set's own highlight is disabled first and then re-enabled here, and I don't want to change that by accident.

Outside the chart, the no-data colour comes from `ContextCompat.getColor` with `R.color.color_000080`, and the clicked-view id is compared against `R.id.tv_select_count_time`. The shop id is read with `MMKV.defaultMMKV()`, and a stored 0 still means no `shopId` is sent. The request goes through the view model's own `launch` with `FlowKt.flow(request)`. That removes the default-argument mask from the call site instead of copying it forward. The lazy view model, the `Unit` return, `Function1`, `Intrinsics.areEqual` and the popup's `PopupInfo`/`XPopupUtils.dp2px` plus named `BottomListPopupView` fields replace their short-named counterparts, and the popup is shown via `show()`.

I could have left the field writes alone and just added comments, but that keeps the dependency on internals and reviewers still couldn't check the comments against anything. Other activities are getting the same migration, and `RequestLauncher` now lives under `com.app.base.viewmodel`. The remaining callers need a look so nothing keeps importing the old names.

Tests should pin down the chart state after setup. That means the X axis is at the bottom with forced label count min(max(size, 2), 25), the left-axis minimum is 0 with the axis disabled, and the right axis is disabled. The data set should have exactly one colour, values hidden and highlighting enabled. `showRevenue` should pick the today or month fields for "今日" and "本月", and the request map should leave out `shopId` when the stored value is 0.